The back key on a tab's page misbehaves. It should step back one page at a time through the pages the user opened. On the tab's first page, after the close button clears history, it should let the host close the app instead of navigating to stale pages.

Today `onPageFinished` appends every finished URL to `list`. It skips a URL that equals the last entry, and it skips one load right after a back step, using the `isaddlist` flag. The back-key handler takes `list.get(list.size()-2)` as the previous page, pops the last entry, and sends it as message 14. This bookkeeping drifts from what the WebView actually holds. Extra finishes from reloads or redirects, the one-shot `isaddlist` skip, and the pop on back together leave entries behind. When `isclear` makes the page call `webView.clearHistory()`, `list` is not emptied, so back on the first page still finds an older entry and never reaches the host.

I will stop feeding `list` from `onPageFinished` and stop popping it on back. The "second-to-last entry" read and the two-entry minimum stay as they are. Where `list` is filled after this, and whether `isaddlist` is still needed anywhere, probably needs a look. A test should drive back the way a device does, page first and then host. After visiting index, a and b, one back should land on a.html. After the close button and a load of the first page, back should finish the host.